Some names in the quick settings code don't match what they do. The poller that refreshes every tile each second is named as if it handles brightness only. The listener callbacks on ControlReceiver say "primary" and "secondary" event, though they fire for the home key and the recent-apps key. Readers have to check the code to learn what each one means. The names should say what the code actually does.

In QuickSettingsPagerAdapter, when "enable_control" is on, instantiation posts brightnessPoller with a delay of 0. The comment on it says it reschedules itself every second. The Javadoc calls it a refresh of the tiles against real device state, not just brightness. destroyItem removes the same callbacks. ControlReceiver passes the "homekey" and "recentapps" dialog-close reasons to onPrimaryEvent and onSecondaryEvent. Its class comment has to explain that mapping in parentheses. The names are the problem, not the behavior. I'll rename the runnable to tilePoller and the callbacks to onHomeKey and onRecentAppsKey. Renaming is better than adding more explanatory comments, because the mapping then lives in the names, and the parenthetical in the ControlReceiver Javadoc can go.

This is a rename only. The poll interval, the post and remove order, and the registration flow stay as they are. Because tilePoller is public, and the Listener interface is implemented outside ControlReceiver, every reference has to move together. That means the anonymous listener in the adapter, the dispatch inside ControlReceiver, and QuickSettingsTest, which checks that handler.hasCallbacks returns false for the poller after onDestroy. There are probably other references elsewhere in the project, so I'll search before finishing. The existing test already checks the important behavior: after the service is destroyed, no receivers remain and no poller callback is pending. It only needs the new name.